The Companion class's shared-storage methods have misspelled, inconsistently cased names: saveToshared, and removeFromSharesd beside removeFromShared. The setTypeChatVideo parameter name also does not match its field. Please give these consistent, correctly spelled names, without changing behaviour, so the call data helpers are easier to find and read.

Companion persists call data through saveToshared. That method first calls the reset helper removeFromSharesd and then writes the fields. The public removeFromShared delegates to that same misspelled helper. In ManagerChats, the incoming-video branches call saveToshared before openActivityCalling in three places. ActivityChat and ActivityDescriptionAd call it as well. The names are simply typos. Renaming the methods to saveToShared and removeFromShared(ManagerShared) fixes them, and they sit alongside restoreFromShared in one style.

An overload of removeFromShared taking a ManagerShared is fine next to the no-argument one. Keeping the old names as deprecated aliases isn't worth it, because every caller can be updated directly. The Javadoc that mentions saveToshared needs the same rename. I'll also rename the setTypeChatVideo parameter to typeChatVideo to match the field. Nothing about ordering or stored keys changes, so no new test is needed. A build, plus a check for leftover references to the old names, is the real verification.